The navigation code imports CalleLorCrashlytics under the alias DatabaseConfig, so crash-reporting parameters look like database configuration. Readers of navigationServices and the related navigation handlers are misled about what gets passed in. Types should appear under their real names so signatures mean what they say.

In this file, navigationServices takes a parameter named calleLorCrashlytics, but its type reads as DatabaseConfig. That is only an import alias for no.callelor.library.crashlytics.CalleLorCrashlytics. The alias adds no behaviour, it just hides the real type. Anyone reading the signature, or the callers that pass one in, would reasonably look for a database config class. The PermissionAndSettingsRequester alias is a rename too, but it still describes its type, so I leave it alone.

The fix is to import CalleLorCrashlytics directly and use that name in the parameter type. The type does not change, so callers and Koin injection behave as before. The same alias shows up in handleNavigationEffect, NavigationEffectHandler and MapNavigationScreen, so I clear it there as well. The MachineType alias LibraryHandle in SettingsInteractor has the same problem and gets the same fix. A successful compile is the main check, and no new behaviour needs a test.